Once the anchor is in direct live and his media registration has succeeded, mic state changes (302) from the room no longer reach listeners. Another user taking mic 0 goes unreported. These changes should be passed on in that phase just as they are before it.

In the mic state change handler, when directLiveFinished and cmspRegistered are both true, the incoming config is stored first. It goes into micState for mic 0 and into the playInfo of that mic's PlayerChannel. Only after that does applyMicState run. applyMicState probably compares the new config with what is already recorded and drops anything it sees as unchanged, though that still needs a check. If so, storing first makes every change look already known, so nothing is published. That fits the symptom only appearing after both flags are set.

The fix is to call applyMicState before the recording step, with a comment saying the order matters. The rightMicStateReceived check for the direct type does not need to move. I prefer this over passing the old state into applyMicState, because the comparison stays in one place. The test should make an anchor with directLive and directLiveFinished set and media fast registration done, send a change for another user on mic 0, and expect a MicState event for that user with videoChannelId 22.